ThemeFragment carries leftover clutter: an unused import and an unused local in the reset logic, plus a fully qualified date-format type where elsewhere short names are used. These cause lint warnings and make the code harder to read. It should be tidied without any change in behaviour.

In the theme reset path, a TypedValue is created but never read. The spacing and icon-size fields are all filled through ContextCompat.getColor on ColorIds entries, so the allocation does nothing. Once it is gone, the android.util.TypedValue import has no users, assuming nothing else in the file refers to it, which I still need to check. The dateFormat field is declared as java.text.SimpleDateFormat. That is inconsistent with the short names used for the other types. I'll shorten it to SimpleDateFormat, but that only compiles if java.text.SimpleDateFormat is imported. I need to confirm the import is there, or add it, and make sure no other SimpleDateFormat class is imported that would clash.

None of this changes runtime behaviour. The fields still reset to null or to ContextCompat.getColor values and are read the same way afterwards. A clean build with no new lint warnings is enough. Any existing tests of theme loading and date formatting should pass unchanged.